The inspection order tests are flaky and hard to read when they fail. In the paid-order cancel flow, the test taps the detail screen's action button without first making sure it is scrolled into view, so the tap can miss when the button sits below the fold. The check that paid rows offer no cancel or pay action fails with a bare assertion that does not say which word was wrong. A missing view also reports a confusing "not on the screen" message. Failures should clearly state what went wrong.

The cancel test clicks the actionView from the InspectionOrderDetailActivity data binding directly. Elsewhere the helpers separate reaching a view from tapping it: reach scrolls the view onto the screen with requestRectangleOnScreen and then passes it to seen, which checks that it is shown and has a visible rect of nonzero size. The action button probably sits low on the detail page, so it should get the same treatment as a finger would give it. I'll wrap it in reach before the click rather than calling requestRectangleOnScreen inline, because that keeps the "as a finger would" logic in one place.

There is an ordering problem in the helpers. The null check lives inside seen's assertion. But reach calls methods on v before seen ever runs, so a null view would throw a NullPointerException rather than fail the assertion. I'll move the null guard into reach, with the message "nothing to reach", before the scroll call, and drop it from seen. seen is also called on its own elsewhere, probably on views that already exist, and a null there would still surface as an NPE. I accept that, but those call sites need a look.

For the paid tab, the loop asserts that neither menu_cancel_short nor menu_pay is offered. I'll give assertFalse a message naming the resolved string, so a failure says which action leaked onto a paid row. No production code changes. These edits should only make existing failures explicit and make the tap land reliably.